When a model goes out through the erwin 8 XML export, a column's datatype appears as only its bare type name, so a DECIMAL with length 10 and scale 2 comes out as just "DECIMAL". The precision and scale are lost on the way to erwin. The export should write the full type, such as DECIMAL(10,2), so that column definitions survive the round trip.

Right now Erwin8ModelExport writes the Datatype value from the feature's type name and nothing else, ignoring the length and scale that MIRType carries. I will build the string from the name and add "(length)" or "(length,scale)" when the length is greater than zero. When the scale is not positive, I leave the comma part out. One edge case is a type name that already contains a parenthesis, such as a source that stores "VARCHAR(50)" as the name. Adding the length again would give a doubled suffix, so I skip it when the name holds '('. A null type or a null name still writes no Datatype at all.

The test for this export builds a model with one table and one column. I will give that column an MIRDerivedType named DECIMAL with length 10 and scale 2, register it on the model, and assert that the XML contains ">DECIMAL(10,2)</". That pins down both the format and the comma.